The daily launch reward and friend-reward notifications never appear over the main screen. The notification root has no way to be created, and the daily reward screen can't be built from its start params. Users should see the daily launch reward once, have it marked shown, and get it only after the launch's shown transactions are reported.

Today StartChain builds a TransactionsStatusReporter inline, inside rewardPolls, and hands it to FriendRewardPollThrottler. Nothing else can reach that instance. The app component needs the same reporter for GetDailyRewardUseCase, because the daily reward waits on the report of the launch's shown transactions. If I constructed a second reporter there, the waiting side would watch a different object than the one the poller reports through. So I'm lifting it into a lazy shownTransactions property on StartChain and having rewardPolls use that property. Both consumers then share one instance.

The notification root view model, the friend reward use case and the RewardRepository behind the DailyRewardViewModelFactory all need the user's transactions, including the ids already shown on this device. So I'm also exposing one lazy TransactionsRepositoryImpl, named transactions, built from context, apiClient and loggerFactory. Keeping the shown-id set in one repository stops two instances from marking and reading it separately. A test should check that the reporter handed to rewardPolls is the same object as shownTransactions. It should also check that a reward shown once is not offered again.